When the QB store screen loads a product whose XML lists no face values, or whose parsing fails before the first one, the screen goes on and then crashes when it indexes the empty list. The user should instead get the "game not supported" message.

In loadProductXml the product XML is decoded and handed to parseProductXml. After that come setupSpinners and restoreSelection. The code clamps a stale parValueIndex to parValueCount - 1, but with an empty parValueItems list that clamp gives -1. The existing comment already says setupChargeTypeSpinner would then fail on get(-1). The guard should sit right after parsing: if parValueItems is empty, show PaymentUtils.showMessageDialog with the game_not_support string and return before any spinner setup. Stopping there means the selectors are never filled, so they stay unclickable. It also keeps the clamp valid, because it can then only run on a non-empty list, and I'll reword its comment to say so.

The FangTe game store activity has the same -1 case. It needs its own refusal and a matching check in its restore path. A test should strip parvalue_s from the affected games' XML, open each store, and check that the "暂不支持该游戏的充值" dialog appears and nothing crashes.